Searching Yeosu bus stops fails, or returns odd stops, when the server's response carries no usable "resultList" array under "data", or when a stop lacks an ID. An empty or partial response should give an empty list, and a missing ID should leave that ID unset rather than becoming the string "null".

At present the code takes the "data" object and calls getAsJsonArray("resultList") on it. That returns null when the key is missing, so the map then fails, and throws when the value is not an array, for example a JSON null, which is probably what the API sends when nothing matches. For each stop, busStopID and shortBusStopID come from asLongOrNull followed by a plain toString(). On a nullable Long that returns the literal "null", so a stop with no STOP_ID or SERVICE_ID gets a bogus ID, and anything that later looks stops up by that value would trip over it.

I'll read "resultList" through the existing asJsonArrayOrNull helper, map with a safe call, and fall back to emptyList(). That leaves the Result(BusStops(...)) construction as it is. I'll also change the ID conversions to safe calls so the IDs stay null. That assumes BusStop accepts null IDs, which I still need to check. Tests should cover a response with "resultList" missing, one with it set to null, and a stop without STOP_ID, expecting an empty list and a null ID respectively.